Several builder methods in ReportBuilder are hard to read because their local variables have meaningless names. The string that collects absent properties in buildStack, buildEvent and buildFrame is called str. In toRequest, the values cast from the second, third and fourth slots are called items, str and str2, which says nothing about what ClientSettings gets. Rename these locals after what they hold, so a reader can check each validation and constructor call against its meaning. Behaviour, exception messages and arguments must stay exactly the same. This is a readability cleanup.

ReportBuilder is a generic holder with five slots, first through fifth. Several methods turn those slots into concrete objects. toRequest casts second, third and fourth into locals named items, str and str2 and passes them with account and the cast fifth into ClientSettings. buildStack, buildEvent and buildFrame each start with an empty string called str. For every required slot that is null, they append a label such as " type", " frames" or " overflowCount". If the string is non-empty, they throw IllegalStateException with "Missing required properties:" followed by it. Otherwise they construct ExceptionInfo, Event or Frame from the cast slots.

The logic is fine. The trouble is that the names carry no meaning. In toRequest you cannot tell which string is which ClientSettings argument without looking up the constructor. In the builders, str hides the fact that the variable is the accumulated list of missing property names. The slot fields are generic by design, so the local variables are the only place where meaning can live.

I will rename the builder accumulator to missing in all three methods. That reads naturally next to the "Missing required properties:" message. In toRequest I will name the locals scopes, realClientPackageName and realClientClassName. These match my reading of what ClientSettings takes in those positions, but I still need to check them against the ClientSettings parameter names. I considered inlining the casts straight into the constructor call and dropping the locals. Keeping named locals documents the argument order better, and that is the whole point of the change. I also considered renaming the five slot fields. That would touch every other use of ReportBuilder and would not help, because each method gives the slots a different meaning. I am not unifying the mix of concat and Intrinsics.stringPlus either: both give the same result here, and changing them is outside a pure rename.

Edge cases are about keeping behaviour identical. The first check assigns rather than appends, and the later checks append, so the order and the leading spaces of the labels must not change. For example, a Frame with no fourth and no fifth must still produce "Missing required properties: offset importance". buildEvent still requires only the first four slots and lets fifth be null. buildFrame still skips third, and buildStack still skips second and fourth. The casts and the constructor argument order stay as they are.

Other files are getting the same kind of cleanup, such as received, mimeTypes and callback in ReceiveContentCompat, flags in ElapsedTimer.writeToParcel, and e in the WindowInsetsCompatImpl catch blocks. Nothing else should need to change for this file, because these are locals. Tests should fix the exact exception text when some or all required slots are null in each builder. They should also confirm that toRequest passes each slot to the right ClientSettings position, so that a later reorder of the named locals would be caught.